Fragment factories encode their navigation params into argument bundles through a mix of helper imports and method names. Some come from bundleutil, bundle, bundles or bundling, and some call toBundle while others call put. This makes the encoding path hard to follow and easy to get wrong. Every call site, including ComplaintDetailFragment, should go through one consistently named bundle codec entry point.

Right now ComplaintDetailFragment imports BundleDecoder from bundleutil. It builds its arguments by putting a nested bundle under the key "ComplaintDetailType", produced by BundleDecoder.toBundle with a BundleConverter using ParcelFormat.Default. Other fragments do the same job through differently named packages and methods. DeliveryOptionFragment calls put. The review fragments use Conversions and BundleCodec. The fix is to point all of them at bundlecodec.BundleDecoder and its encodeToBundle method. I'm not adding another wrapper, because a wrapper would just be one more name in the mix. The review fragments can keep their local names through import aliases, so those call sites barely move.

The key string and the converter format stay exactly as they are here. The comment notes that the reader fetches the bundle by this exact key, and the reader presumably decodes with the same codec, so neither can drift. I still need to check the reading side and any remaining toBundle or put callers across the project, including createWebIntent. A round-trip test should pin this down. It encodes ComplaintDetailParams under "ComplaintDetailType", reads it back in the fragment, and asserts that the decoded params are equal to the originals.